The manifest action button misbehaves in three ways. It throws a null pointer error when pressed with no unit of work selected in the manifest table. The no-show countdown can show a wrong time. The countdown can also fight with a forced expiry that comes from another thread. The button should cope with an empty selection, show the correct remaining time, and let forced expiry reliably win.

The action handler calls ManifestTable.getInstance().getSelectedMUW().getRenderState() with no guard, so an empty selection throws before any of the later stop and work checks run. I'll hold the selected MUW in a local and treat null as render state 0. State 8 means "canceled", so a missing selection then skips the cancel-removal branch. That fits because there is nothing to remove. The later code already re-reads the stop and work after any removal. I should still look at whether it copes with no selection, since I'm only fixing this first dereference.

The ManifestNoShowTimer tick runs on the timer thread and decrements m_RemainingSeconds. forceExpire() is called from elsewhere and checks the field, then sets it to zero. Both are read-modify-write on a plain int, so a tick can overwrite a forced zero, or one thread can miss the other's write. I'll make the field volatile and wrap both mutations in a lock on the timer instance. The tick locks on ManifestNoShowTimer.this, which is the same monitor that forceExpire takes. Separately, Calendar.getInstance() starts from the current time, so setting only SECOND leaves the current minutes, and the rollover the comment describes lands on top of them. Calling cal.clear() first makes the mm:ss shown come from the remaining seconds alone. Tests should cover three things: pressing with no selection causes no exception, a value above 59 formats as the right minutes and seconds, and forceExpire followed by a tick never goes back to a positive count.